Many response listeners handle a non-"200" server reply by calling a shared helper in the com.google.android.material.datepicker package. It is named `m_2.A`. Nothing in that name says the helper shows the server's message and decides whether the user must be sent to the Login screen and logged out. Anyone reading or changing these callbacks has to open the helper to learn what the check means. Please give the helper a name that says what it does and update every caller. Behaviour must stay exactly the same: same messages, same logout decisions, same data posted on success.

In this listener, six switch branches follow the same pattern. Each reads the response code, message and RedirectScreen from the authentication object. On "200" it posts the response to one of the lazily created MutableLiveData stores, factory3Lazy through factory8Lazy. Otherwise it calls `com.google.android.material.datepicker.m_2.A(context, responseMessage, 1, redirectScreen, "Login")` and, if that returns true, runs `new SlidingDrawer().userLogout(context)`. The other listeners do the same: NetworkResponseCallback, ApiResponseHandler, EmployeeResponseCallback, LeaveLiveDataCallback, AuthResponseListener, AuthResponseCallback and the Kotlin ObservableDataResponseListener. A comment in the Kotlin one already has to explain in words that the call shows responseMessage and that a true result means logout.

The code works. The problem is that `m_2.A` names neither the class nor the method in any useful way. From the call sites, the helper takes a context, a message, an int (1 here, `Toast.LENGTH_LONG` in the Kotlin caller), the redirect screen from the server and the literal "Login". It returns a boolean. So it shows the message and reports whether the server's redirect asks for the login screen. I want that meaning in the name, so I am renaming the class to `ScreenSteps` and the method to `showMessageAndCheckRedirect`. The arguments and the way the boolean is used stay the same at every site.

One option is to keep `m_2.A` and add a well-named wrapper that delegates to it. That would leave two names for one thing, and readers would still meet the old one. Another is to add only comments at each call site, as the Kotlin file does. Comments drift, and there are many call sites. Since every caller is in the project, a straight rename is cleaner and leaves no old name behind. This file uses the fully qualified class name at each call, so only the calls change here. The files that import the class need their import lines updated too.

Some things need care. The Kotlin caller must resolve the renamed member as a static call exactly as it did before. I still need to check how the helper is declared so that the Kotlin call compiles unchanged apart from the name. The comment in ObservableDataResponseListener that mentions `m_2.A` should name the new method. More listeners probably use the old name beyond the ones I have listed, so I will search the whole project for `m_2` and for `.A(` on that class, and update each hit. That includes the helper's own file, which gets the new class and method names. The surrounding comments in this file, about posted values and about several posts before delivery leaving only the last one seen, describe behaviour that does not change, so I leave them alone.

Since this is a rename only, the most important check is that the project builds with no remaining references to the old name. A test should still pin down the behaviour. For one branch of this listener, a "200" code should post the response to the matching store and never call the helper. A non-"200" code should post nothing. When the helper returns true, userLogout should run once, and when it returns false it should not run. Running the same cases through one of the import-based listeners, and through the Kotlin one with its `Toast.LENGTH_LONG` argument, would confirm that every kind of caller still reaches the same helper.